Two server replies handled in HireManager, one after the rent state is reset and one after the main role's health and mana are set, currently pause the game. They should refresh the displayed role info instead, so the player sees current stats and play carries on.

In HireManager, the first branch sets remainingDays to 0, records startTime from GameSession's game time and opens the "HM.41" OK dialog. The second branch writes new health and mana onto the main role and opens the "HM.36" dialog. Both also call GameClient.getInstance().pauseGame(). Pausing makes no sense at these points. What is needed is for the client to redraw the role's status from the session data just changed. The call is probably aimed at the wrong GameClient method, the same kind of wrong target being corrected elsewhere, for example TitleManager's sendHeartbeat becoming refreshRoleInfo.

I'm swapping each pauseGame call for refreshRoleInfo and leaving the state updates and dialogs as they are. Adding a separate redraw while keeping the pause would still freeze the game. In the health branch the refresh runs after the values are set, so it reads current data. A test should check that after each message the role info is refreshed, the game is not paused, and the dialog still opens.